The graph code reads the plugin node and association objects off prefuse visual items through `getObjectByType`/`setObjectByType`, which the underlying prefuse item API probably no longer provides (or is being dropped). The code should get and set those objects using prefuse's ordinary field access, so the project builds and runs against the standard item interface with the same behaviour.

Right now `walkNodeItem` and `resetItems` in `GraphWalkerFilterThread` cast the result of `getObjectByType(PluginObjectNode.class)` to find the node, then change the visibility of both the item and its `PluginObjectNode`. The same lookup appears in the walker base class, the drag helper, the overlay renderer, the force and spring calculators, the edge filter and the delegate initializer. I want every lookup to read the field named by the fully qualified class name, using `get(PluginObjectNode.class.getName())`, or the association class name for edges. Keying by the class name should match how the typed accessor stored values, so no data moves. `VisualItemDelegate` keeps its own typed `getObjectByType`/`setObjectByType` methods but forwards them to `get`/`set` with `className.getName()`, so writers and readers agree on the key.

I'm changing every call site together, because a missed call would fail to compile, or would read under a different key. The edge filter still reads the association under "bpEdge", so I should check which key edges really carry. A test should store a `PluginObjectNode` on a node item, run the filter walk and `resetItems`, and confirm that the visibility flags on both the item and the node flip as they do now.